When a user filter is active in the Nu XL table, the temporary "adder" rows are announced at the wrong row positions. The insert and delete events count filtered-out Mos and are off by one, so listening views refresh the wrong rows. Also, when the Mo manager is rebuilt without a table, the user's filter is not reapplied, so hidden Mos reappear. Rows should line up with what the user actually sees.

Right now `addTempAdder` and the matching removal compute the fired row index from `moManager.getSize() - 1`. `getSize` counts invisible Mos too, and the `- 1` puts the row one slot too early. Temp adder rows sit after the visible Mos, so with 5 visible Mos the first adder belongs at index 5, not 4. A removed adder at position 2 belongs at 7. The fix uses `moManager.getVisibleSize()` with no offset, which matches how the rows are probably laid out for display. I'm not patching the off-by-one while keeping `getSize`. With a filter active, hidden Mos would still push the index past the real row, and the `getRowCount`/`getValueAt` paths probably already index by visible rows. That needs a check so all three agree.

The second problem is in the refresh path. After `moManagerFactory(aInElems)` builds a new manager, nothing reapplies `userFilter` when `aInTable` is null, because the table callback is what usually does it. I'll call `moManager.applyFilter(userFilter)` only in that no-table case, to avoid filtering twice. I still need to confirm `applyFilter` accepts a null or empty filter. Tests should cover three things. First, adding and removing temp adders with no filter, where the events land right after the last Mo. Second, the same with a filter that hides some Mos. Third, a headless refresh with `aInTable` null that keeps the filter in place.